Every row in the selection list opens the custom font asset into the shared PGM_OptionsHost.fontStream, and the stream that was there before is never closed. Scrolling a long list leaks one open asset stream per row. Each earlier stream should be released before it is replaced.

When fontPath is not empty, the row-binding code in SelectionListAdapter assigns a freshly opened asset to PGM_OptionsHost.fontStream. It then calls Typeface.createFromAsset, which opens the asset again on its own. Assigning the field overwrites the reference without closing the old stream, so every bound row leaves one stream open. The current comment even says the stream "each row overwrites." The simplest fix is to close the existing stream, if there is one, just before reopening it.

I could stop storing the stream at all, since createFromAsset doesn't use it. But other code may read fontStream, which still needs checking, so I am keeping the field. The close goes inside the existing try block. That way an IOException from close is printed like the other failures, and the row keeps its current typeface. One edge case: if close throws, the assignment and the setTypeface call are skipped for that row. The null check handles the first row. The comment should be updated to match the new behaviour. A test should bind several rows and check that each earlier stream ends up closed.